When a gallery photo can't be copied out of the app's assets, for example because the target folder can't be written, the attach/set-as path in the gallery screen either crashes or carries on with a file that was never written. The user should simply be told the action failed and the app should stay up. While in this code, the asset streams used to set the wallpaper and the MediaStore lookup cursor are left open after use, and they should be released. The same failure handling should match in the gallery content screen.

In the gallery activity, the attach flow calls copyAssetToPictures and then at once builds a File from uri.getPath() and passes it to findOrInsertMediaUri. A comment there already admits the uri is used without a null check. Inside the copy, an IOException is caught and printed, but uri keeps whatever value it had before the write failed. That is probably the target file's uri, so the caller goes on to look up or insert a MediaStore row for a file that does not exist or is incomplete. If the copy does return null, the caller throws. I want one clear contract: a failed copy returns null. So I clear uri in the catch block and update that comment to say that.

The caller then guards the getPath and lookup step with a null check. Its existing check on the final uri already skips the ACTION_ATTACH_DATA intent. Right now that check has no else branch, so the user sees nothing at all. I am adding an else that shows the failed_to_set_wallpaper toast. That string already exists, so no new resource is needed. I thought about using an exception to report the failure, but the code already uses null as its signal and the lookup helper already returns null, so a single null path is the simplest fix.

findOrInsertMediaUri queries a cursor, and its own doc comment says the cursor is not closed. I will close it after both branches, taking care that the query can return null. I'll then remove that sentence from the doc comment. Both wallpaper blocks open an InputStream from the assets and give it to WallpaperManager.setStream without ever closing it, so I am moving each open into a try-with-resources header. The wallpaperPending flag still gets set inside the try body, the same as it does now. The content screen has the same problems: the copy that keeps its uri after an IOException, the unguarded getPath, cursors left open, and streams that are never closed. It needs the same fixes, including try-with-resources for both the copy's input and output streams.

For a test, the simplest way to force a real copy failure is to empty the app's files directory, delete it, and create a plain file with the same name, then trigger share. The test should check that no activity is started and that nothing throws. A similar test for the attach path here should also check that the failure toast is shown.